The skill tree and ability loadout screens, and the client test that checks pixel colours on the tree, give ARGB colours as negative decimal integers such as -9707382 and -10902. Nobody can tell what colour these are or match them to a palette. They should read as hex ARGB, with identical rendering.

In skillTreeScreen the test reads the pixel at (302, 100) before clicking. It expects -9707382, the border drawNode gives a learnable node. After the click at (320, 100) makes MIGHT rank 1, it expects -10902, the learned-node border. I am rewriting the screen colours as hex ARGB, so the test should use the same form: 0xFF6BE08A and 0xFFFFD56A. These equal the old decimals bit for bit. In Java a hex literal above 0x7FFFFFFF is still a negative int, so assertEquals against getRGB's signed int works as before and the assertions are exactly as strict.

This is purely notational. I am keeping inline literals rather than pulling them into shared named constants, which would be a larger refactor touching both screens. The test should still pin the learnable and learned border colours at that pixel, now in a form someone can check against drawNode by eye.